The phone-number settings screen in the personal profile no longer builds. Its imports and view references still use old names for the SMS code length helper, the phone-entry and root views in its layout binding, the consent-text and duration-format helpers, the visibility check, and the phone-mask utilities. The sibling screens (email settings, the add-phone dialog and the add-phone activity) are being moved to the current names at the same time. This screen needs the same update so the module compiles and the country picker, phone mask, error display and resend countdown keep working as they do now.

Today the phone settings fragment gets `smsCodeLength` from a `payment` package. It wires the country chooser through `enterPhoneContainer.countryPicker` and writes the selected country into `ivFlag` and `tvPhoneCode`. It sends snackbar errors to `binding.container`. It calls `isVisible()` as a function on the code-entry root, and it uses `buildConsentText` and `formatDuration` as receiver extensions. The phone mask comes from `FormatUtils.toMaskFormat`, and the hint is cleaned with a static-style `FormatUtils.cleanPhone(it)`. None of these match what the rest of the project now provides, so the file fails to compile.

The cause is a naming alignment across the profile and registration screens, and the sibling files show the target shapes. The add-phone activity and the email screen both take `smsCodeLength` from `ru.dalsania.privafen.ui.registration`. They call `formatDuration(ms)` and `buildConsentText(requireContext())` as plain functions and read `isVisible` as a property. The add-phone dialog reaches the country selector through `enterPhoneContainer.chooseCountryLayout` and imports `pricing.PriceFormatter` next to `FormatUtils`. I follow those shapes exactly rather than add local adapters or keep old aliases, because a shim in one screen would hide drift instead of resolving it.

Most of the work is renaming binding fields: `chooseCountryLayout`, `flagImage`, `currentCountryText` and `rootContainer`. I still need to confirm that those ids exist in the layout behind `ScreenPersonalSettingsPhoneBinding`, since the other screens use different bindings. The mask conversion moves to `PriceFormatter.convertPhoneMask`. The name is unclear for a phone helper, but the dialog imports the same object, so I use it as it is. `cleanPhone` appears to be an extension on String declared inside the `FormatUtils` object. That is why I call it inside `with(FormatUtils)` rather than as `FormatUtils.cleanPhone(it)`, and I need to check that declaration before relying on it. I also need to confirm that a top-level `formatDuration` resolves from this file's existing imports. The email screen imports it from `app.ui.helpers`, and this file might need the same import.

The behaviour must stay the same. `showError` still shows the message inline in `tvError` while the code-entry container is visible, and falls back to a snackbar otherwise. The countdown text still updates only while code entry is visible. When the country changes, the old `MaskedTextChangedListener` is still removed before a new one is attached, so two masks never format the same field. The hint still comes from the listener's placeholder, and a null listener still gives a null hint. The only semantic risk is that `convertPhoneMask` or `cleanPhone` might differ from the helpers they replace. I should read both to confirm they turn the server mask into inputmask syntax and strip placeholder characters in the same way.

Other files are changing alongside this one, including the add-phone dialog, the add-phone activity and the email screen. The old `payment.smsCodeLength` and `FormatUtils.toMaskFormat` probably have no callers left afterwards. I should check that before anyone deletes them, but deleting them is not part of this task.

For tests, this is mostly a compile fix, but a fragment or UI test should cover a few things. Picking a country should set the flag and the "+code" text. The phone field should accept input formatted by the new mask, and its hint should be the cleaned placeholder. An error should appear inline when code entry is showing and as a snackbar on the root container when it is not. The timer text should be formatted from the remaining milliseconds only while code entry is visible.